The request classes that extend ShellRequest override base methods whose names are single letters: `a` for both reply callbacks, `d` for building the full URL, `b` for the shared query parameters and `a()` for the base URL. This makes the request code hard to read, review and extend. Give these base-class hooks descriptive names. Every request subclass should keep its current behaviour and the URLs it produces.

IconMenuRequest overrides two overloads of `a`, one taking a JsonResponse and one taking a String. Both wrap the reply in an IconMenuResponse and hand it to the listener. It also overrides `d()`, which builds the query string, appends the result of `b(platform, openId)`, and returns `a() + "?" + query`. If `b` throws, it logs and returns an empty string. I plan to rename these methods on ShellRequest itself: `onReply` for both callbacks, `getFullUrl` for the URL builder, `buildRequestQuery` for the common parameters and `getUrl` for the base URL. Renaming only in the subclasses would break the `@Override`s. Adding aliases would leave two names for the same hook, so I am not doing that.

This is a pure rename, so the query order, the encoding and the empty-string fallback in IconMenuRequest stay as they are. The comment that refers to `a()` needs updating to the new name. Every other subclass must move in the same step, or the build fails: TokenRequest, MsgBoxRequest, the Wx request classes, QqUserInfoRequest and any others. Whatever invokes these hooks, probably the request dispatcher, also needs to be found and updated. The `@Override` annotations are useful here, because the compiler will flag any subclass I miss. A test should check that `getFullUrl` returns the same string as before for a fixed platform and openId. It should also check that both `onReply` overloads still reach the listener.